The browser tests do not cover sharing a YouTube link into the app. A user who shares a link such as a youtu.be URL from another app expects the share to open the app's YouTube floating browser, which then plays the video. The share screen should close itself rather than stay on top. Today nothing checks this path from start to finish, so it could break quietly. I want a Robolectric test that covers it. The test should also confirm that the profile picked for YouTube is recorded with the expected event type.

BrowserTest covers the floating browser shown through OverlaySupport and the bookmark list in it. It never goes through the share entry point. HandleURLActivity is reached from an ACTION_SEND text/plain intent. It should start OverlayService, close itself, and have the service open a BrowserView that loads the shared URL. The test has to rebuild each part of that. OverlaySupport.connectRoom and the StartSupport onboarding and launch helpers set up app state. ShadowSettings.setCanDrawOverlays(true) stands in for the permission granted during onboarding. ServiceSupport.bindable makes OverlayService bindable. The activity is then built from a real share intent.

I resolve the component through the package manager and do not point the intent straight at HandleURLActivity. That way the test also checks that the manifest's intent filter really catches a text/plain share. Then ServiceSupport.started(OverlayService.class) should confirm the service was started, and handler.isFinishing() should be true. Loading is asynchronous, so I wait with OverlaySupport.idle until some BrowserView's currentWebView reports the link as its last loaded URL. Asserting on the first view right away would be flaky. The profile comes from MultiProvider under "prefs_youtube_profile", with -1 as the default. OverlayRepository.getProfile(profile).eventType should then be 105, which I take to be the YouTube event type. I should double-check that value against the constant in the app.

On the support side, OverlaySupport.show currently builds its own START_TYPE 8 intent and then runs the service and polls for the new view. I plan to split that into a general start(Intent, Class) helper, with show calling it. That lets a test drive OverlayService from whatever intent the share path produces, without copying the polling loop. This test waits with idle instead, so the split is mainly there to support later use.